When the IFTTT rule setup screen gets an empty or missing command list, it crashes while building the device control data. Setting up the rule should survive that and continue without new control data instead of taking the app down.

Right now, in the IFTTT setup inside IPCSetIFTTTActivity, I always call BLLet.Controller.dnaControlData with BLDevCtrDataUtils.setDevStatus(commands.get(0)). That throws if commands is null or has no entries, and the activity dies. The fix I want is a guard at the point of use. When commands is null or empty, data becomes null. Otherwise I build it exactly as before from the first command.

The existing comment below that line says null control data keeps the rule's earlier data, so savaIfttt's command check still sees the older value. A null result is therefore probably handled downstream, and I don't need to invent placeholder bytes. I still need to confirm that whatever consumes data really does accept null. Throwing or returning early would block the rest of the setup, which is why I prefer the guard. A test should cover three cases: null commands, empty commands, and a non-empty list. The first two must not crash, and the third must produce the same data as today.